Several paginated requests in our network utility class hardcode a page size of 10 when they build their parameters. These are the "pageSize" and "limit" values sent with page- or offset-based list queries. The screens that use them may expect a different page size, and changing it means finding and editing each literal by hand. Every one of these list requests should use the app's single shared page size. Then paging stays consistent, and one edit is enough when the page size changes.

Five request builders in RetrofitUtils put a literal 10 into tempMap before handing it to RetrofitUtils.addParam. One sends it as "pageSize" next to userId, status and page. Four send it as "limit": one next to user_id, tr_id and offset, one that also adds community, one with type, ctime and offset, and one that only sends page. The count is decided inside the network layer and not where the list is paged. If a list screen decides it has reached the last page by comparing the result size with its own page-size value, and that value is not 10, it will misjudge the end of the list or stop loading early.

The project probably already has a shared page-size constant, Constants.PAGESIZE, that the list screens use. Pointing all five builders at it keeps the request and the paging logic tied to one number. I considered adding a per-call parameter instead. But the callers would then all pass the same value, and every call site would need to change, which costs more for no gain. Keeping the key names "pageSize" and "limit" as they are means the server contract does not change.

I still need to check that Constants is imported or otherwise resolvable in this class, since the class already implements AppConstants and ServerConstants. I also need to check that PAGESIZE is an int so the map value keeps the same type. A test should build each of these parameter maps and assert that the limit or pageSize entry equals Constants.PAGESIZE, and that the offset or page values pass through unchanged.